The news/events list adapter passes its item to the row binding as a hard-coded numeric variable id. If the data-binding variable ids get renumbered (say, a layout variable is added or removed), the item may no longer reach the row layout. Rows should keep binding correctly.

Right now NewMsgNewsEventsAdapter hands the item to the row through binding.setVariable(103, item), and then calls executePendingBindings so the layout shows the item before the views are adjusted. The 103 only means newMsgNewsEventItem as long as the id table assigns it that number. Variable ids are probably assigned by name, so any change to the set of variables in the project can shift them. If that happens, setVariable would return false or target a different variable, and the row would quietly show stale or empty data. Nothing here checks the boolean it returns.

The fix is to refer to the id symbolically through BR.newMsgNewsEventItem, which means importing com.talronia.BR. Another option is to call the typed setter on ListItemNewMsgNewsEventsBinding. That setter's name still needs checking. The symbolic id matches how the other adapters and binding classes are being converted, since they move from numbers such as 73, 78, 68 and 66 to BR constants. The BR field name has to match the layout's variable name exactly, or the build fails, and that is an acceptable way to fail. A test should bind an item and assert that setVariable returns true and that the row shows the item's fields.